The app-list search box in the grid view narrows wrongly. Each new query only searches whatever the previous query left on screen, so going from "B" to "M" shows nothing even though Maps exists. A query with no matches also leaves the old rows visible. Typing any query should match name prefixes against the full app list, and a query with no matches should show an empty grid.

Right now the filter's performFiltering walks data_list. That is the list currently shown, and publishResults overwrites it. So every query runs against the previous query's results, and once something is hidden it can't come back until the text is cleared. The no-match case is a second bug: publishResults only assigns data_list when the count is nonzero, so zero matches just invalidates while the stale rows stay. I'll iterate origDataList instead, and assign results.values to data_list unconditionally. The empty list then shows, and notifyDataSetInvalidated still fires for the zero case.

performFiltering runs on a worker thread, while data_sort can reorder lists from the UI thread. So I'll make data_sort synchronized and put the loop over origDataList inside synchronized on the adapter. That way the iteration can't hit a concurrent sort. I still need to check whether data_sort actually touches origDataList. The list adapter has the same filter logic and needs the identical fix. A test should type "B", then "M", then "X", then clear the box. It should assert Browser, then Maps, then empty, then the full list.